StationResolver, the HomeViewModel step that combines the player's current state with a Station, still takes its input as a StationQuery. The player now publishes a different state type on its flow. The resolver needs to accept what the player actually emits, so resolving the current station works again.

StationResolver is a coroutine step that implements Function3. In invoke it builds a fresh copy, casts the first argument to the input type and the second to Station, then runs r. Inside r it reads stationId from the input and compares it with the station. PlayerControls.stateFlow now emits PlayerUiState, which carries stationId, status and nowPlaying. Casting that to StationQuery would fail at runtime. The fix is to retype the input field, the cast in invoke, and the local in r to PlayerUiState. r reads only stationId, and the new class has a field of that exact name, so the resolution logic can stay untouched.

I am not adding an adapter back to StationQuery. That would duplicate data that PlayerUiState already holds. I still need to check where the combine producing this resolver's first argument is wired up, and confirm it feeds the player's stateFlow. A test should emit a PlayerUiState, including one whose stationId is null or uses the "pod:" prefix, and check which station the resolver returns.